PickerButton reads its custom XML attributes with a switch keyed on hardcoded positions (0 to 3) inside its styleable array. If that styleable is ever reordered, the alignment, hint, label and button text silently map to the wrong attributes. The horizontal-alignment values are also bare integers, 0, 1 and 2, repeated in PickerButton and InputBox. The attribute parsing should survive styleable changes, and the alignment values should have readable, shared meanings.

Right now the constructor loops over the TypedArray indices and switches on literal 0, 1, 2 and 3. Those are positions within R.styleable.PickerButton, and the comment already warns that reordering the styleable remaps them. Nothing fails at build time when that happens. A label can just turn into a hint. setTextAlignHorizontal also switches on 1 and 2, with a default branch for anything else, and the starting value is 0. InputBox repeats the same 0, 1 and 2 convention, so the meaning of those numbers lives in two places.

For the attribute indices I'll use the generated constants R.styleable.PickerButton_boxTextAlignment, _boxHint, _boxLabel and _buttonText. I won't bother with a lookup table. The generated names move when the styleable is reordered, which is exactly what the literals fail to do, and the stale comment about positional meaning can shrink to a note. For alignment I'll add a small Alignment holder in com.cylero.enums with int constants NONE, START and END. I'm keeping them as compile-time ints, not a Java enum, because they have to work as case labels and match the integers that TypedArray.getInt returns. Both PickerButton and InputBox will import it.

Edge cases: an unset alignment attribute keeps the NONE default, and any value other than START or END still falls to the default branch. The constants have to hold the same numbers the XML enum declares, probably 1 and 2 for start and end. I still need to check attrs.xml for that. A test should inflate each view with each alignment value and with no alignment set, then assert the resulting gravity. It should also confirm that label, hint and button text each land in the right place.